Once the manifest provider has been stopped, starting it again leaves network monitoring switched off. Its connectivity state then goes stale, so remote refreshing misbehaves. Also, if stop() is called before any refresh timer exists, a reload that is already running can still schedule a new timer afterwards. Stopping should reliably halt all refreshing, and a restart should bring back full network monitoring.

Today stop() stops the device monitors but sets destroyed only when remoteManifestRefreshTimer is non-null. If stop() runs while a first remote load is still in flight and no timer exists yet, destroyed stays false. The load then finishes, calls startManifestReloadTimer, sees !destroyed and schedules a timer on a stopped provider. There is also a race. startManifestReloadTimer checks destroyed and then creates a timer, and stop() can run between those two steps. So I set destroyed unconditionally in stop() and make both stop() and startManifestReloadTimer synchronized. The check-and-schedule and the set-and-cancel then cannot interleave. A plain volatile or atomic flag alone would not close that window.

On restart, the load path only does destroyed.set(false). Because stop() had called stopListening on the network monitor, a restarted provider never listens again and deviceConnected keeps whatever it held before. I use getAndSet(false) so the monitor is restarted, and deviceConnected is refreshed from isDeviceConnected(), only when a stop() really happened. A first start or a repeated start then does not register the listener twice. That relies on destroyed starting out false, which probably holds but still needs a look. Tests should cover three cases: stop() before any timer exists, then the in-flight load completing without scheduling a timer; stop() followed by a restart calling startListeningNetworkState exactly once and updating deviceConnected; and a plain double start not re-registering.